The featured-icon view used in the player detail header has method names that do not match what callers expect. The header binder should use that view's renamed methods for setting the icon's type and description and for indenting the title beside it. The bind behaviour should stay exactly as it is, for rows with and without featured info.

Right now the header bind works in two ways. When the player detail has featured info, it parses the featured type with Integer.parseInt, passes it and the description to applyDisplayMode, and then hands mTitle and the title to postLabelIndentAlt, so the icon view sets the title text. Without featured info, it calls applyDisplayMode with -1 and an empty string, and sets mTitle's text directly. The icon view's methods are being renamed to setDefaultValue and indentLabelAlt, probably in that view's own class. This call site has to follow, or it stops compiling. I also want to check every other caller of these two methods across the project.

I am keeping this a pure rename at the call site. The arguments, the branch structure and the surrounding try/catch stay the same. The comment that names the method in the no-featured-info branch needs to change too, so it does not point at a name that no longer exists. It is tempting to also deal with the parseInt failure that the catch swallows, but that would change behaviour and belongs in a separate change. A test should bind a row with numeric featured info and a row without featured info. It should check that the icon gets the same type and description and the title gets the same text as before the rename.